The audio track loader code has leftover inconsistencies. One step comment still says "startMs" and has a stale "single track" note, even though the field is startTimeMs. The waveform generator is also called through a fully qualified package path, unlike the surrounding code. Clean these up so the loaders read consistently. No change in behaviour is wanted.

In AudioTrackLoader, step 2 of building the chain has a Vietnamese comment that mentions "một đường dò" and refers to "startMs". The track field is startTimeMs, though, as the overlay loader's constructor arguments show. The code lays tracks back to back using runningStartMs. In PlayheadAudioTrackLoader, the waveform is fetched through com.selsavel.cut.AudioWaveformGenerator.generateWaveform. That fully qualified name is noise and stands out against the rest of the file. I'll rewrite the comment so it names startTimeMs and drops the stale fragment, and I'll call AudioWaveformGenerator by its simple name.

The simple name only resolves if the generator is in the same package or is imported. That still needs a look before I assume it compiles. The companion cleanups in the segment extractor, player listener and thumbnail preview follow the same idea of renaming without changing behaviour. Nothing functional changes: the append order, the null check on waveformData and the mapping stay the same. The existing tests are enough, as long as the project still builds.